The rating config's layer lookup API is being consolidated, and the rating renderer still reaches layer items through the old `getLayerManager()` accessor. It should use the same lookup entry point as the other renderer code, so that every caller resolves layer items consistently.

RatingRenderer goes through book.getRatingConfig().getLayerManager() in two places. The first is when no explicit size is given: it finds the layer item by kind for the current mode and the plug's entity, and returns DrawableDescriptor.EMPTY if none is found. The second is when the star bitmap is not already in bitmapCache: it holds the same object as a LayerManager to pick the star item, and with innerOnly that item always comes from the INNER layer. RendererFactory and RendererPaths are moving to getStore().findLayerItemByKind(...), so the rating config now exposes the layer lookup as getStore(). Renaming only the accessor here keeps this class compiling and consistent with those callers.

findLayerItemByKind is already used here with an entity, so the call and its null handling stay the same. I keep the local typed as LayerManager, assuming getStore() still returns that type or a subtype. I still need to confirm that. A test should check two things: a missing layer item still yields EMPTY, and the innerOnly path still takes its star from INNER.